The model status panel is very hard to read and review. Its interface, field types, return value, layout keys and the calls it makes for text, spacers, rows, progress bars and animations all go by short, meaningless identifiers like sb0, f42, im, j12.b, l70.f, p3.z and y42.a. Several comments refer to them too. I'd like these to carry descriptive names that say what each one is, used the same way in the other files that share them. The panel's behaviour, including its layout, branches, text and flags, must stay exactly as it is.

Right now the content class implements sb0, and its f method draws the model panel from the stored fields. It opens a header row with a status header, a spacer, and an animated title. Then it takes one of three branches: the source's speed block in a flow row, a hint text when there is neither a source nor a current model, or the current model's name, its byte counts and a rounded linear progress bar. After that come an optional error line and a retry action, one row per trace event, a row of linked apps, and the recent requests list. Many of the collaborators in this are named by two- or three-character identifiers. You cannot tell from the call sites that j12.b is a text call, that xr1.c and xr1.b set height and fill width, that cj1.a builds a rounded shape, or that p3.z/A/B/C are the keys for modifier, local map, measure policy and key hash.

That is the whole problem. It is a readability issue, not a behaviour issue, so I am renaming the types and members in place. The fields become FieldTriple and ThemeColors, the interface becomes ComposableContent, the four node keys become NodeDefaults.SetModifier, SetCompositionLocalMap, SetMeasurePolicy and SetCompositeKeyHash, the text call becomes TextKt.Text, the slot sentinel becomes SlotSentinel.EMPTY, and so on. The return value y42.a is really Kotlin's Unit, and gq1.h0 on a key set and an iterable is set subtraction. So I am importing kotlin.Unit and kotlin.collections.SetsKt and using Unit.INSTANCE and SetsKt.minus directly, rather than making local aliases. I also keep every argument list, changed-mask integer, group key passed to Y and string literal exactly as it is. The rename must not change a single call shape.

I considered putting thin wrapper methods with readable names in front of the cryptic ones and leaving the originals alone. I decided against it. The same keys and types are used in ComposeUtils, ComposeSurfaces and LinkScreenContent, and wrappers would leave two names for each concept. A consistent rename across those files is cleaner. It also means the comments that mention the old names have to change along with the code: the javadoc promise about the return value, the remembered-slot comment, and the retry-condition comment.

Some identifiers I am leaving as they are because their meaning is still unclear to me, for example jw1, du0, composer.P, M, h0 and the colour slots s, j, w and A. The remembered-slot comment still names jw1 for that reason. The casts need care. The remembered lambdas are cast to OneArgFunction for the animated title and to NoArgFunction for the progress supplier and the click handlers. ComposeUtils.renderDialogActions has to take NoArgFunction in its overload at the same time, or the two retry and toggle calls will not resolve.

The other files need the same treatment. ComposeUtils needs its key constants and the LifecycleStage comparison in enableSavedStateHandles updated. ComposeSurfaces needs its four node keys renamed, and LinkScreenContent needs its interface, its RememberedCoroutineScope field and the locals at the top of f renamed. There are probably more users of these names elsewhere that still need a look, and every one of them has to move together for the project to build.

Since nothing should change behaviourally, a test should pin down the observable rules rather than the names. f returns Unit.INSTANCE on both paths. When P rejects the mask, only S is called. The hint text appears only when there is no source and no current model. The progress target is downloaded divided by total when total is above zero, and 0 otherwise, so 250 of 1000 gives 0.25. The retry action appears only when an error is set and the plan's file keys minus the installed set is non-empty. Passing a clean build across all the affected files is the first check.